The camera picture-in-picture service reports its start-play result through a local broadcast helper under `app.local.broadcast` instead of the standard AndroidX local broadcast manager. The service should send the "com.xiaomi.smarthome.camera.pip" result broadcast through the AndroidX manager, so the broadcast still reaches its receivers.

CameraPipWindowService builds an Intent with the action "com.xiaomi.smarthome.camera.pip", puts the boolean startPlay under the extra "result", and sends it through LocalBroadcastHelper.getInstance(this). Local broadcasts only reach receivers registered on the same manager instance. If whoever listens for this result registers with the AndroidX LocalBroadcastManager, the helper's broadcast probably never reaches them. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(this).sendBroadcast with the same intent. The action, the extra and the condition that sends it stay as they are.

The catch is that sender and receivers must use the same manager. I still need to check every place that registers for "com.xiaomi.smarthome.camera.pip" and any other callers of LocalBroadcastHelper, and confirm the AndroidX localbroadcastmanager dependency is in the build. A test should register a receiver on LocalBroadcastManager, start the service in pip mode, and check that the "result" extra arrives with the start-play value.